The stock order screens cannot show two older lists: the cancellable pending orders (委托可撤单) and the paged transaction/delegation records for a chosen date range. Users need to see orders they can still cancel and browse past fills or delegations by period, 20 per page. Right now nothing in the stock repository can fetch either list.

StockRepository today wraps calls such as getIssueStockList. For those it builds a params map, calls StockApi through ApiClient, and composes an RxTransformers helper. There is nothing yet for the older entrust endpoints. I am adding depute/list, deal/list and delegation/list to StockApi. A new StockTransactionListPresenter will call the repository with a page number, the date range and a delegation flag. So the repository needs two methods in the same style: getDeputeList, which only sends the session, and getTransactionList, which sends session, pageNum, a fixed pageSize of 20, startDate and endDate. Deal and delegation records share StockDetailListResp and the same params, so one method picks the endpoint from the boolean. That is simpler than two near-identical methods. I use applyDefault here rather than applyDebounce, because paging and refresh should not be dropped as repeats.

The session comes from getUserInfo() with no null check, unlike MallApi, which guards it. If these screens can be reached while logged out, that needs a look. A test should check the params map (pageNum, pageSize 20, dates, session) and that delegation=true reaches getDelegationList and false reaches getDealList.